The content-commit input connection casts its stored listener target to InputTarget and declares its builder as ContentBuilder. These types do not match what the listener and builder actually are. The cast can fail at runtime, so image and rich-content commits from the keyboard break. The connection should use the correct view and builder types.

In commitContent, ContentCommitConnection unwraps its listener holder and casts this.listener.target to InputTarget. Whatever is stored there is probably the Android View that owns the connection. The method needs that view to receive the content, so the cast is either wrong or at best needlessly narrow. Further down, the local that holds either the platform-backed ContentInfoWrapper (API 31 and later, source 2) or the fallback builder is declared as ContentBuilder. That type probably isn't the common supertype those builders implement. I'll change the cast to android.view.View and the declaration to ContentInfoBuilder, keeping the version branch and the flag-bit-1 permission handling as they are.

Renaming the types elsewhere would be the other route, but the rest of the program isn't visible from here. So I'll still need to check that ContentInfoWrapper and the pre-31 builder both implement ContentInfoBuilder, and that whoever constructs this connection really stores a View in the listener holder. A test should commit content on a pre-31 and a 31+ configuration. It should confirm that no ClassCastException is thrown and that the view receives a payload with source 2 and the expected URI.